The city guide detail screen reads its title from an intent extra by typing the key "TITLE_CATEGORY" out by hand. Other screens do the same, so a typo or rename on either end would silently lose the category title. The screens should read one shared key, so the category title always arrives.

In MsCityGuideDetailFragmentActivity I read the title with getStringExtra("TITLE_CATEGORY"). If the extra is null, I fall back to mExploreObject.getName(). Whoever starts this activity has to put the extra under exactly that spelling, and nothing checks that the two sides match. ExploreMapActivity uses the same literal. I want both readers to point at a constant on ExploreGridActivity, which is probably the screen that sends the extra. That makes the sender and the receivers share one definition. The same cleanup is happening elsewhere, such as SearchDialog.ARGUMENT_SEARCH_STRING replacing "searchString".

The null fallback to the object's name stays as it is. I still need to check that ExploreGridActivity.TITLE_CATEGORY exists, keeps the value "TITLE_CATEGORY", and is used wherever the extra is put. This activity may need an import, unless it is already in the same package. A test should start the activity both with and without the extra, and check that the title is the category in one case and the object name in the other.